The list mapper that feeds new data into the recycler adapter builds against unclear, single-letter packages for its stream type and its two schedulers. It also imports the adapter and diff callback from a package where they are no longer found. It should use the standard RxJava types and schedulers, the way the rest of the widgets code now does. Adapter updates must still happen on the Android main thread, and later work must move back off it, so list refreshes and diffs stay correct and the UI stays responsive.

Right now DiffListMapper gets its stream type from an import of n_2 in an unclear package named `in`. It switches threads with `jn.a_2.a()` before touching the adapter and `eo.a_2.c` afterwards. Both branches run this way: the full-refresh one, which stores an unmodifiable copy and calls notifyDataSetChanged, and the diff one, which stores the copy and dispatches updates through AdapterListUpdateCallback. It also imports ListDiffCallback and RxRecyclerAdapter from `ui`, but the new AdapterTransformer next to it uses `ui.widgets.RxRecyclerAdapter`. That package is probably where both classes live now.

Judging by how they are used, the first scheduler is the main thread and the second is the io scheduler. So I am swapping in AndroidSchedulers.mainThread() and Schedulers.io(), and taking the stream type from io.reactivex.Observable. I am importing Observable under the alias n_2 instead of renaming it everywhere. That keeps the body of the mapper identical apart from the scheduler calls, so the ordering stays the same in both branches: switch to main, set items, notify or dispatch, then switch to io. The diff branch still maps back to newData at the end. The two adapter imports move to ui.widgets.

A test should check three things. The adapter's items are replaced and notified on the main thread in both the null-diff and diff cases. The emission reaches downstream on an io thread. The emitted value equals the new list. It should also confirm that changing the caller's list afterwards does not change adapter.items, because the adapter holds a copy.